The dependency module ties the app-wide `TaskExecutor` to the concrete thread-pool class. It also backs the "MouseVehicleDataController" named binding with `MouseVehicleDataController`. We want the executor bound through an executor abstraction that the generated factories already speak in. We also want the Mouse-named slot served by a different controller implementation. Both should be done without changing how use cases receive their named controllers or how the BLE client override is honoured.

Right now `AppModule.taskExecutor` takes a `ThreadPoolTaskExecutor` and returns it as `TaskExecutor`. The Mouse-named `VehicleDataController` provider takes `MouseVehicleDataController`. The executor factories are moving to produce `DefaultTaskExecutor`, which `ThreadPoolTaskExecutor` now implements. So the module parameter has to ask for `DefaultTaskExecutor`, or the graph and the generated `TaskExecutorFactory` disagree on the provider type. I keep the provider `@Singleton`. The lower factory's `get()` builds a fresh `ThreadPoolTaskExecutor` each call, so I still need to check what actually supplies `DefaultTaskExecutor` to the graph and whether it is scoped. For the Mouse slot I switch the parameter to `UnsupportedSynthesizer` and keep the `@Named("MouseVehicleDataController")` qualifier and `@Singleton` exactly as they are. The use-case classes inject by that name, and it must keep resolving. The name suggests it rejects the operation, but I should confirm what it does before relying on that.

The `rxBleClient` ternary becomes an explicit early return. Behaviour is identical: the override wins when non-null, otherwise `RxBleClient.create(application)`. Imports follow both swaps. A test should pin four things. `TaskExecutor` resolves to one shared `ThreadPoolTaskExecutor` instance. The Mouse-named controller is an `UnsupportedSynthesizer`. The Rabbit one is unchanged. A set `rxBleClientOverride` is still returned instead of a created client.